The booking screen labels the channel as "Canal" followed by the channel's name. Viewers expect the channel number after "Canal", the way they tune on the set-top box. Please make the booking screen show the channel number there so the label reads naturally and helps viewers find the channel.

In BookingFragment, once the airing checks pass, the view fills in the program title, the channel and the start time. The channel line is "Canal " joined with airing.getChannel().name. That gives labels like "Canal Sky Sports", which is an odd fit for the "Canal" prefix. The channel object also has a channelNumber field, and that is the value the label should use. The smallest fix is to use channelNumber in the same string concatenation and leave the prefix and the other fields alone.

I still need to check the type of channelNumber. If it is a primitive int, the concatenation turns it into text without trouble. If it is a nullable String or boxed Integer and has no value, the label would read "Canal null", so I should check how channels are parsed. Other screens may show the channel the same way and might need the same change. A test should check that program_channel shows "Canal " followed by the airing's channel number.